The order list's click handling is routed through a listener whose names are about range changes and removed items, not order rows. The order adapter reports a row tap and a resend tap as onRangeChanged with 0 or 1, and a comment tap as onItemRemoved, so anyone reading the activity or adapter has to decode what each callback really means. Order row clicks should go through a listener whose method and parameter names say plainly "item clicked" and "comment clicked", with no change in behaviour.

Today OrderAdapter holds an OnRangeChangedListener. In onCreateViewHolder it wires three clickWithTrigger(1000L) handlers. The row calls onRangeChanged(tag, 0), the comment text calls onItemRemoved(tag), and the resend text calls onRangeChanged(tag, 1). OrderListActivity implements these callbacks. Inside onRangeChanged it switches on a parameter named sorted, where 1 means reorder. Its onItemRemoved stores appraiseIndex and opens the appraisal popup. Nothing is being removed, and nothing is a range. The names are simply misleading, and the doc comments have to translate them.

I could keep the generic interface and only fix the comments, but that leaves the confusion at every call site. I'd rather add a small order-specific interface, OnOrderItemClickListener, with onItemClicked(position, action) and onCommentClicked(position), and switch the adapter, the activity's anonymous implementation and both doc comments to it. The appraiseIndex comment in the activity mentions onItemRemoved, so that needs updating too. AddressAdapter has the same problem with OnSizeChangedListener, so I'm moving it to a neutral OnItemActionListener at the same time. The old interfaces may still be used elsewhere, so I'll check before deleting anything.

Behaviour must stay exactly the same: the same action codes 0 and 1, the same position taken from layoutView.tag, and the same 1000 ms debounce. A test should check three things. Tapping the row gives onItemClicked(position, 0). Tapping resend gives onItemClicked(position, 1). Tapping the comment gives onCommentClicked(position), which sets appraiseIndex to that row.